The stored "avoid" route settings (tolls, ferries and similar) are wired to unrelated types: an HTTP header class, a lifecycle helper and an internal serializer. AvoidRepository itself declares nothing, so callers cannot read or write the set. The avoid set should be persisted and read back as a proper typed value in settings storage. This lets the route settings screen actually save what users toggle.

Right now AvoidRepositoryImpl delegates AvoidRepository to io.grpc's okhttp Headers and casts storage.level to Storage. It builds the set with kotlinx's internal HashSetSerializer using a hard-coded capacity of 2, and maps stored strings back through coil's _Lifecycles::toDomain. None of that is meaningful for turning Set<String> into Set<Routing.Avoid>. AvoidRepository is also an empty interface, so the delegation gives callers nothing. I'll make AvoidRepository extend Depot<Set<Routing.Avoid>> and have the impl delegate Depot to a StorageDepot built from storage.level, the same Key, AvoidSetConverter and the public SetSerializer(String.serializer()). The Key string stays exactly as it is, because renaming it would leave already saved values unread.

For toDomain, Routing.Avoid::valueOf is the obvious inverse. However, the comment says toExternal writes hand-picked stable strings from a when. If those strings differ from the enum names, valueOf throws on read. That still needs a look, and a test should round-trip every Avoid value through the converter. RouteTypeRepositoryImpl gets the same StorageDepot treatment. The view model switch handler calls enable/disable, which depend on this repository behaving like a Depot.